Liking a post on another resident's circle page records the like under that resident rather than under the person who tapped it. The circle screens should always attribute likes (and other own-user actions) to the logged-in user, so praise records show who actually gave them.

In Circle3rdUserPresenter, uid holds the id of the resident whose page is open, set through setUserID. likedPost and unLikedPost pass that same uid to praiseUseCase.setUserid, so a like lands under the page owner. That is the bug. The fix is to take the liker's id from LifeApplication.getInstance().getCurrentUser().getUid() in both calls. I keep uid for loading and following, since those really are about the page owner. The setUserID comment needs updating to say that likes no longer read uid.

CirclePresenter also has a uid field, but its constructor never sets it. I assign it from the current user there, so it holds the logged-in user's id from the start. This probably assumes a user is already logged in when the presenter is built, which I should confirm with how it is injected. The CircleTest case should open another resident's page as user 10001, like post 1104, and assert that the praise record is stored for 10001.